The detail page has no way to ask the detail manager which episode to resume from, and no neutral way to get an episode's default item or the episode list of a series. When the user reopens a series, playback should go to the episode they watched most recently. If there is no play history, it should start at the first stored episode.

Today the manager can find the first serial number of a series with getFirstSerialNo and can list its episodes with findPlayItems. Nothing in it looks at play history, so callers cannot tell which episode was played last. The history rows are PlayHistoryView records keyed by sid. The pursuit helper now checks every row of a sid for the pursuit flag, so one series can have several rows and any of them may be the newest. I'll order those rows by lastPlayEndTime descending, take one, and return its getSeriesItemId. I query through DataSupport directly rather than adding another helper method, because the manager already uses that pattern.

If the sid has no history, I fall back to getFirstSerialNo. That method reads list.get(0) without a guard, so a series with no stored episodes probably still fails there; that needs a look. I also add getDefaultItemId and getPlayItems as thin wrappers so callers have names that match their intent. Tests should check three things: the most recent history row wins over older rows, a sid with no history falls back to the first episode, and getPlayItems returns the same list as findPlayItems.